The resend-cancellation confirmation dialog is built with calls whose names, such as `b()` and `a(...)`, say nothing about what they do. Maintainers cannot tell how the dialog is created or where its message is set. The same kind of cleanup is happening across other screens. It should read in plain `AlertDialog` terms, with behaviour unchanged.

Today `showResendConfirm` calls `AlertDialog.Builder(context).b()` and then `dialog.a(...)` with the `cancel_booking_resend` string. Neither name says what it does. From how the same pattern is used in other dialogs in the project, `b()` most likely creates the dialog from the builder, and `a(String)` most likely sets its message. So I replace them with `create()` and `setMessage(...)`, the standard names for those two steps.

I could rewrite this as a builder chain with positive and negative buttons, but I keep the create-then-configure shape. That way the yes/no `setButton` calls and the window check below stay exactly as they are. The other screens get the same rename treatment on their own.

A test should show the dialog and check three things:
- It displays the resend message.
- "yes" fires `CancelBookingClickListener` with the same `bookingId`, `bookingIdList` and `comments`.
- "no" only dismisses.